The delete-account reason screen still fetches the text of its confirmation dialog (title, notice, Continue and Cancel) through the old resource lookup. Related account screens are moving to the newer one. This dialog should resolve its strings the same way so its wording matches those screens.

Right now `DeleteAccountReasonActivity` builds `DeleteAccountTipDialog.show` with four strings from `ResourceUtils.getString`: `delete_account_btn`, `bind_account_notice_alert`, `btn_continue` and `btn_cancel`. Neighbouring screens are being moved to `ResourceUtils.getString2` in the same pass. These include the countdown label in the consequence notification activity, the tab titles in `VoiceMineFragment`, and the site names in `AccountBindedTipsDialog`. If this dialog stays on the old accessor, it can resolve text differently from those screens. That is probably a matter of which locale or resources are used, though I still need to confirm what `getString2` does differently.

I am swapping the call at each site rather than changing `getString` itself. Changing the shared method would silently affect every caller in the app. Swapping call sites keeps the migration explicit and limited to the screens in this pass. The dialog arguments, their order and the `ClickBtnListener` stay exactly as they are, so Continue still forwards the reason to the verify screen. A test should check that the dialog receives the same four strings `getString2` returns for those ids, and that Continue still hands the reason on.